The user-experience-plan observer relies on a shared, number-keyed setting observer, so it is hard to see which setting it reads and how it sets the enabled flag. It should track the plan setting on its own, so callers can trust the flag.

Today UserExperienceObserver builds its observer as SettingObserver(0, this). That shared class probably picks its behaviour from an integer kind, and this observer uses kind 0. Other callers, such as the Bluetooth LE-audio observer with kind 7, are being moved off it as well, so I want this class to hold its own change handling. I will make the field a plain ContentObserver whose onChange reads "user_experience_improve_plan" from Settings.System, with a default of 0. It sets the volatile enabled flag to true only when the value is exactly 1, and logs the result through LogUtil under TAG.

The observer gets a null Handler, so onChange probably runs on a binder thread. Because enabled is volatile, readers still see the new value. A missing setting, or any value other than 1, means disabled. This matches VivoDataReportManager's own check. Code that registers with resolver should still work, since it only needs a ContentObserver, but I need to confirm that. A test should set the value to 1, 0 and 2, delete it, fire onChange, and check enabled each time.